The view binding classes for several activities, including ExchangeCourseDescriptionActivity, look up their views through R.ViewIds. A few, such as GroupPurchaseOrderDetailsBooksActivity's binding, use R.Id. Neither matches the standard Android resource class, which exposes view ids as R.id. Because of this the bindings probably do not compile against the project's resources, and each activity's fields and back-button click handlers cannot be wired up. Every binding should resolve its ids through the standard id class so it builds and binds exactly as its layout expects.

Right now the binding constructor for ExchangeCourseDescriptionActivity resolves every view through R.ViewIds. That covers ivBgImage, btnBack, the title and tab views, viewPager, the bottom sheet and buy controls, the two toolbars with btnBack2, tvTitle2 and rtl2, and the rest. Each value is passed to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The logic around those calls is sound. Required lookups throw with the quoted field name, the raw views for btnBack and btnBack2 are kept so unbind() can detach their listeners, and both buttons route to onBindClick through a DebouncingOnClickListener. The only thing wrong is the class the ids are read from.

The cause is the id holder name. Android generates view ids as static ints on the nested class R.id, and that is where I expect the constants for these layout ids to be defined. R.ViewIds and R.Id are not the conventional names. The sibling bindings show both variants: ExchangeDetalisActivity and CompositionHistoryListActivity use R.ViewIds, and GroupPurchaseOrderDetailsBooksActivity uses R.Id. So this is a consistent naming error across the binding classes rather than a one-off typo. I'll still confirm that no R.ViewIds or R.Id class exists anywhere in the resource setup before treating them as plain mistakes.

One alternative the code might suggest is to add an R.ViewIds or R.Id alias that forwards to the real ids. I don't want that. It keeps an unusual name alive, spreads a second source of truth for ids, and would need upkeep whenever layouts change. Pointing every reference at R.id is the smallest fix and matches how the binding helpers expect ids to be supplied. I'll leave the field names, expected view types, error strings and listener wiring as they are, because none of them depend on the holder class.

For edge cases, there are a few things to check. target.v and target.statusBarView are bound through findRequiredView without a type, so they only need the id to exist. Short names like v, rtl, rtl2 and rvTab must really exist as ids in the layout under those exact names. Both btnBack and btnBack2 share onBindClick, and the handler tells them apart by the clicked view's id. That comparison lives in the activity, so I need to check that it uses the same R.id constants, or it will stop matching. The same check applies to ExchangeDetalisActivity's onClick and GroupPurchaseOrderDetailsBooksActivity's onBindClick, which handles btnBack1 and tvLoseFinish.

Beyond this file, the same replacement has to go through every binding class that references R.ViewIds or R.Id. At least three siblings need it, and more files in the project probably follow the same pattern. A project-wide search for both spellings is the reliable way to catch them all. Any activity code that compares ids by hand should use the matching constant too. I should also search for unbind paths or other helpers that mention the ids, so none are missed.

The first test is that the module compiles once the references are corrected. After that, an instrumentation test should inflate ExchangeCourseDescriptionActivity and assert that every bound field is non-null and of its declared type. It should also click btnBack and btnBack2 and check that onBindClick receives the right view for each. Unbinding should leave both listeners cleared. The same smoke test across the sibling activities would pin down that each binding still resolves its full set of views.